When a format mask sets a whole font and also sets a font part such as the font colour, applying the mask to a cell range uses the font as given and drops the colour. Any font parts the mask defines, colour included, should apply on top of the whole font, so that the cells get both.

In MaskFill today, a non-null `font` simply replaces `f.m_font`. `partFont` runs only in the else branch, when no whole font is set and `mask.isFontDefined()`. So a mask built with `setFont` plus `setFontColor` loses the colour: the other font parts never reach the cell. The fix is to run `partFont` whenever the mask defines any font part, starting from the whole font if there is one and from the cell's current font otherwise. I also need to check that `isFontDefined` is true when only `setFont` was called; probably it is. If so, a whole font with no other parts still passes through `partFont`. That clones it and enters it into the book's table, which seems harmless and may even be more consistent. `partFont`'s doc comment talks about "the format's font", so it needs rewording now that the starting font can come from elsewhere.

The test belongs in FSFillTest. It builds a mask with Courier New at height 280 and palette colour 12, applies it to cell (1,1), and asserts that the name, height and colour index all stick. That pins down that the colour is not lost.